The SDK saves its session, including the mobile and refresh tokens, as plain JSON in its settings. It should keep that session encrypted instead. Devices that already saved a plain session under an earlier version must still start from it and must not have to enrol again.

Today storeSession writes sessionAdapter.toJson(session) straight into currentSessionJson. The read path already accepts two forms: it parses the stored value as plain JSON first, and only when that throws does it decrypt the value and parse again. That means the reader handles encrypted values already, and only the writer needs to change. I wrap the JSON in encryption.encrypt before storing it. Sessions saved as plain JSON by older versions still parse on the first attempt, so those users keep their session and skip re-enrolment. I leave that fallback order alone and update the comment so it says plain JSON now means a session from an earlier version, not the current write format.

Encrypting on every store means more threads may call encryption at once. EncryptionImpl shares one cipher wrapper and calls init on each use, so encrypt and decrypt need to be synchronized. The test host also has to install a keystore provider so that encryption works under Robolectric. A test should check two things: the stored value contains no "mobile-" or "refresh-" text, and a plain-JSON session written into the settings key lets the SDK restart without a new enrollment request.